When the apps launcher opens in its own window on a phone, it does not fill the screen. The window wraps its content and shows only a sliver. The lobby window has the same problem. Our tests never catch this because they measure and lay out the root view themselves at 360x640 dp, so whatever size the real window would have chosen is overwritten. We want both screens to take the whole phone screen. We also want the launcher test to check the layout the window produces on its own on a phone-sized screen, and to confirm that the window spans the phone's width.

Today touchOnPhone in the launcher test takes the target's root view, computes 360x640 dp from the display density, and calls measure and layout on the root with EXACTLY specs. Only after that does it read the target's location, assert the target fits vertically within that forced height, and dispatch a down/up pair at its centre. Because the helper forces the size, the test passes no matter how the fragment's window actually sizes itself. That is how a launcher window wrapped to a sliver went unnoticed.

The fix belongs in the fragments. ZappLauncherFragment gets an onStart that sets the dialog window's layout to MATCH_PARENT in both directions, and ZmOnZoomFragment gets the same. The test should stop manufacturing a layout. Instead, I put @Config(qualifiers = "w360dp-h640dp") on the test class so Robolectric's display is a 360x640 dp phone. The helper then reads whatever layout the window produced. I considered keeping the manual measure and only adding a width check, but that would still assert against a layout the app never makes.

With the manual layout gone, the helper's assertion has to use the root's real size. It should check that the target has a positive width and height and fits inside root.width and root.height on both axes, not only vertically against a computed h. The failure message should include the x and y position and the root's size, so a sliver window is obvious when the test fails. If no layout happened at all, the target's width or height would be zero and the existing positive-size check would still fail.

The launcher test should pin down that the root view's width equals displayMetrics.widthPixels after the Whiteboard tap, which is the direct symptom. The lobby test gets the same treatment along the same lines. Its page parent should be as wide as the lobby view, with positive height. The title bar's chevron and close buttons also need their drawables, so the lobby test can check that a visible chevron has a picture and nonzero width.